The mapping code that builds a metadata definition from a database row stores each converted enum (metadata type, data type, multi-value type) in a throwaway local before passing it to its setter. This is noise, and the mapper should read as one direct assignment per field.

Right now `MetadataDefinitionMapper` reads `metadata_type`, `data_type` and `multivalue_type` as ints. It converts each one through `dbIntToMetadataType`, `dbIntToDataType` and `dbIntToMultiValueType`, puts the result in a local, and then calls the matching setter. No local is used again later in the method. `computeCanEmbedValue` runs on `m` itself, not on the locals. So I can pass each conversion straight into its setter and keep the same behaviour and the same call order. I'm keeping the section comments, since they still help readers scan the mapper.

Inlining doesn't change which columns are read, which helpers are called, or that can-embed is computed after all three setters. If nothing else in this file references `MetadataType`, `DataType` or `MultiValueType`, their imports may become unused and should be checked. A mapper test should keep confirming that each int column maps to the expected enum and that can-embed still reflects the values that were set.